The PiP mask renderer no longer builds against the current reducer and scene APIs. It reads the player progress as a bare property and switches the UI scene through a call that the shared render base apparently no longer offers. It needs to work again with those APIs, the same way the other mask and clip renderers are being moved over. Behaviour must not change.

Today PipMaskRender imports playerProgressTime from the quaverio reducer package and reads it as a value. It passes that value as curTime when it resolves the keyframe time for the PiP's mediaClip. When a mask newly appears, it calls setScene(EditUIScene.MASK) before applyMask. MediaClipMaskRender and BackgroundClipRender are being moved to getPlayerProgressTime() at the same time. FrameTimeUtils now calls it for the current time too. So the progress value has become a function call, probably so each read gets the live player position, and this file has to follow that. The scene switch probably goes through onSceneChanged now, which is what MediaClipMaskRender uses.

I'm keeping this edit to renames only. The null-mediaClip path still yields a null mask and clears it. The mask-appears path still switches the scene before applying the mask. The keyframe type 7 stays as it is. A test should check that keyFrameTime comes from the progress the player reports at call time, and that the MASK scene is entered before applyMask runs.